The HTTP classes refer to their HTTP client types through a package named `a` with short, unclear class names (`as`, `au`, `d`, and others). This makes the networking code hard to read and probably keeps it from compiling against the standard okhttp3 library. The code should use the named okhttp3 types directly, with the client behaviour unchanged: same cookies, redirects, cache and timeout fallback.

`OkHttpClientFactory` keeps one static cache of type `d`, built on `cachePath` and capped at 1024 * 1024 * 40 bytes. `getOkHttpClient(flag)` builds an `as` through an `au` builder. That builder sets a `CookieJarImpl`, follows plain and SSL redirects according to `flag`, and attaches the shared cache. If that build throws, it builds the client again without read and write timeouts. The calls themselves (`cookieJar`, `followRedirects`, `followSslRedirects`, `cache`, `build`) already match okhttp3's `OkHttpClient.Builder`. Only the type names are unclear, so I map `d` to `Cache`, `as` to `OkHttpClient` and `au` to `OkHttpClient.Builder`, and leave every setter and argument as it is. I don't reshape the try/catch fallback, because this is meant to be a pure renaming.

The same package is used elsewhere, so `HttpFactory` and `CookieJarImpl` have to move in the same step. There, `az` becomes `Request.Builder`, `m` becomes `CacheControl.Builder`, `ak` becomes `Headers.Builder`, `ah` becomes `FormBody.Builder` and `aa` becomes `Cookie.Builder`. I still need to check the timeout calls in the unshown part of the builder chain and the build dependency on okhttp3. A test should confirm that the returned client's `followRedirects()` and `followSslRedirects()` both equal `flag`, that its cookie jar is a `CookieJarImpl`, and that repeated calls share the same `Cache` instance.